The infrared remote-control screens are full of redundant casts. Every use of the fragment's view binding is wrapped in a cast such as `((AirConditionBinding4) binding)`, `((MainTabsBinding) binding)` or `((SmartHomeHeaderBinding) binding)`, and view-model calls are wrapped in `((RemoteControlViewModel) viewModel)`. The fragment classes already declare these types as generic arguments of `BaseFragment`, so the casts add noise and make the code hard to read and edit. Please remove the casts so `binding` and `viewModel` are used directly with their declared types. Behaviour must stay exactly the same: commands, temperature limits and navigation are unchanged.

Right now the air-condition fragment reaches every view through `((AirConditionBinding4) binding)`. That covers the mode check boxes, `modeIcon`, `windText`, `arcProgress`, the dividers and the `setDevice`/`setDevIds` calls. The debug, normal-detail and brand-model fragments do the same with their own bindings and with `RemoteControlViewModel`. The classes extend `BaseFragment<AirCond…, …>`, `BaseFragment<MainTabsBindin…, …>` and so on, which suggests the base class is generic over the binding and view-model types. The casts are probably left over from a time when the fields were typed more loosely. Either way, they now hide the real logic inside long, repeated expressions.

The fix is to write `binding.x` and `viewModel.y` directly. For that to compile, `binding` and `viewModel` in `BaseFragment` must be declared with the type parameters, not as a raw `ViewDataBinding` or a base view model. I still need to check `BaseFragment` to confirm this. If the fields are not generic yet, I have to make them generic there. That would also affect every other subclass, which explains why several fragments change together.

An alternative would be a local variable or a typed getter in each fragment, for example caching the cast binding once in `initData`. That keeps the cast in one place, but it repeats the same pattern in every fragment and still hides a type the generics already know. Relying on the declared generic parameter removes the cast without adding any new member. For this fragment I also need to make sure the first generic argument really is `AirConditionBinding4`; the class header is cut off at "AirCond". If it is a different binding type, the direct field accesses will not compile, and that is a signal I must not ignore.

Behaviour has to stay identical. The up button still parses `windText` and caps the setpoint at 30. The down button still floors it at 16. The arc progress listener still sends a command only when `fromUser` is true and otherwise just updates the text. Sweep still toggles 1 to 0 and anything else to 1. Power still sends 1 when `DeviceStatusHelper.isDeviceOn` is false. The null check on `binding` before `setDevice` in the send path stays as it is. None of these conditions should be touched while editing.

One subtle point is that a failing cast used to throw `ClassCastException` at the call site, and that failure now moves to compile time. That is an improvement, but it only holds if the generic arguments are correct everywhere. A fragment that declared one binding type but cast to another would have failed at runtime before, and now it simply will not build.

Since this is a pure refactor, the main check is that the module compiles. Beyond that, a test should fix the visible behaviour. Tapping the temperature up button with "29" in `windText` should set progress to 30 and send 30. Tapping it at "30" should send 30 again. Tapping the down button at 17 and at 16 should both send 16. A programmatic progress change should update `windText` without sending a command. On the debug fragment, page switching should still hide `secondTab` on the first page and `firstTab` on the last.